The parameter names in the VPN backend's native callbacks (serv_ip, r_ip, pre, lpos, nCA) are cryptic and hide what each value means. nCA is in fact the MTU. Readers should see what DNS, route and establish arguments carry without any change in behaviour.

Today AddDnsServer takes serv_ip, AddVpnRoute takes r_ip and pre, and EstablishVpn takes lpos and nCA. Each one hands its arguments straight to vpnHost, to addDnsServer, addRoute or establish. The names say nothing useful, and nCA suggests a count of CAs when the value is really the MTU passed to establish. I'll rename them to server, address, prefixLength, localAddress and mtu, matching what vpnHost does with them. In EstablishVpn I'll also drop the temporary fd and return the establish result directly. The service class gets the same kind of cleanup, where the vague Context parameter me becomes context.

I'm only renaming parameters and dropping temporary locals. The method names, signatures and types stay exactly as they are, because these are public methods next to the native startCip and stopCip. They are probably called from native code by name and signature, so renaming the methods themselves could break JNI lookup. Parameter names don't matter to that lookup. Nothing else has to change. A test only needs to confirm that the arguments and the return value still pass through to vpnHost unchanged.